VotingSummaryActivity still uses old, unclear member names that no longer describe what they do. This covers the helper behind the game navigation redirect, the RecordViewModel call made under tag 127, and the flag set next to isPayFull on the service request builder. The activity should use the descriptive names the rest of the project is moving to, so it stays consistent, compiles against the renamed members, and reads correctly.

Today the game navigation item builds a fixed game URL and passes MSISDN as the username and USER_ID as the name to gameHandler.redirectGame. The summary setup reads USER_ID and observes tag 127 from RecordViewModel.fetchRecords(walletApi, username, auth headers). That call actually fetches the wallet balance, so the name is misleading. The request builder sets isPayFull and isEnabled to TRUE in one chained assignment. Other screens are being moved to the same clearer names at the same time, for example the upfront validation call, the filter view model's address lookup, and the topup view model's result field. So these three references probably point at members that are getting renamed. I plan to rename the calls here rather than keep aliases, so each member has a single name everywhere.

Behaviour should not change. The same helper redirects with the same arguments. The tag 127 request goes out with the same username and headers. The chained assignment still sets isPayFull, and the other flag becomes payFull. I still need to check that isEnabled was just the old name for payFull and not a separate field that something else expects to be TRUE. If it is separate, dropping it here would change the request. The note that a missing or non-numeric AMOUNT throws before the tag 128 request stays as it is. A test should pin down three things: tag 127 carries the wallet balance response for USER_ID, the built request has both pay-full flags TRUE, and the game item still redirects with MSISDN and USER_ID.